The start runner can only follow the launcher. It cannot open a given screen the way a notification or shortcut would, and it cannot press buttons by their text. Meanwhile, helpers it would need are locked inside individual test classes. One of these is the fix for Compose screens that stop recomposing after an earlier test's frame is dropped. The tests and the runner should share one toolkit for reading, pressing and resetting screens.

Today LauncherFlow's setup clears the onboarding DataStore and then calls a private forgetFramesOfEarlierTests. That function reflects into AndroidUiDispatcher.Main. It replaces its toRunOnFrame list with an empty one and sets scheduledFrameDispatch to false. It is needed because Robolectric's Choreographer reset drops the frame that Compose's dispatcher is still waiting for, so no later screen would recompose. The trouble is that the function is private to this abstract test base. The start runner (LaunchMain) also drives Compose screens through several activities and runs, and it would need the same reset. SplashTest likewise keeps its own private Play billing fake. I am collecting these into one shared Screens object: window and semantics lookup, texts, the billing fake, and the frame reset.

For this file the logic should stay the same. setUp still sets the 16 ms frame delay, still clears the onboarding store, and then calls Screens.forgetFramesOfEarlierTests instead of its own copy. The Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports become unused here. I need to check that the moved version still resets both fields and keeps the explanation of why. If it only resets one, the dispatcher might never ask for a frame again. A good check is a suite where one test leaves a Compose screen running and the next test still sees its screen recompose.